The main plugin class names its message holder `wordFilter` and its placeholder helper `updater`. Neither name says what the field holds: one stores the configured message texts (prefix, warnings, no-permission and reload replies), and the other substitutes placeholders into messages. Every listener and command handler reads through these misleading names. We want the fields to describe their contents, with behaviour left exactly as it is.

Today `BannedWords` keeps a `Messages` instance in a field called `wordFilter` and a `PlaceholderReplacer` in one called `updater`. The `Messages` object is built and loaded in the config-loading path and loaded again on reload. The replacer is created in the constructor. Callers read things like `plugin.wordFilter.prefix` and `plugin.updater.replacePlaceholders(p, msg)`. Those names suggest a filtering engine and an update checker, which makes the listeners hard to follow.

I'll rename the fields to match their types: `messages` and `placeholders`. Keeping the old fields as aliases alongside the new ones would leave two names for the same object, so I'm not doing that. Wrapping them in getters would grow the change for no gain, because the neighbouring fields such as `settings` and `messenger` are already public. The fields are public, so every reference has to move at the same time or the build breaks. That means `MessageUtil`'s prefix handling, the warning loops in `SignListener` and `ChatListener`, and every no-permission and reload reply in `CommandHandler`. Other classes may also read these fields, and I still need to search for that. The initialisation order stays the same: the messenger and replacer are created in the constructor, and messages are loaded before settings. There is no runtime behaviour to test. A clean compile plus a quick check that the prefix and warning messages still appear after a reload is enough.